The crop tool's click handler still uses the old crop-panel API. It reads the aspect-ratio lookup and its ratio value by their old names and refreshes the old crop view. It has to follow the renamed API so the crop panel builds and the overlay updates after tool clicks.

Right now ItemClickListener gets the selected ratio from AspectRatio.byId and uses r.ratio directly as a float. After a handled click it calls editor.binding.cropView.refresh(). The crop panel binding now exposes a cropControlView field instead of cropView, so that refresh call no longer matches. TouchHandler already looks the ratio up through AspectRatio.ratiosById and calls ratio.floatValue(), which suggests the ratio field is probably now a boxed number rather than a primitive float. ValueInputListener already refreshes through cropControlView.syncOverlay(). I'll do the same here, so this path reads the ratio the way TouchHandler does and syncs the overlay the way ValueInputListener does.

The free-ratio rule stays as it is: when id is 0, the layer's own aspect ratio is used. Only the other branch needs floatValue(). I'll keep the order of recompute, then sync, then pushHistory. A test should check that a ratio tool click produces a destination rect matching the chosen ratio. It should also check that id 0 falls back to the layer's aspect, and that the overlay redraws before history is recorded.